On the top menu screen, the "分享" (share) button does nothing when tapped, while the buttons around it open their screens. Tapping it should open the share screen, so users can actually reach sharing from the menu the way the label promises.

NewTopMenuActivity routes taps through one onClick switch on view ids. The cases nearby, such as the login-gated one that shows "请先登录" and home_visibilit_btn_palyrecord, each start their screen. The share button, home_visibilit_btn_up, has no case, so its click falls through and nothing happens. The fix is a new case that starts ShareActivity with a plain explicit Intent, plus its import. I'm not adding a login check like the neighbouring case has, because nothing says sharing needs one. The case above already ends with a break, so I can add the new case right after it.

The test should find each menu button by its visible label and click it. It should check that "分享" starts ShareActivity, and that "我的上传" and "拍摄上传" still start MyUploadActivity. That proves both the new route and that it does not catch other buttons.